The default on/off state of each naming feature (generated names, title pages, names before answer, bvmid2, bvmid1 compat, visible by name) is written as a bare true or false literal inside its FeatureSpec. The same pattern shows up in other switch holders across the app. So the shipped defaults are scattered and hard to review or compare in one place. Each naming feature's default should come from a single named source of truth, with no change to today's values or behaviour.

Right now every FeatureSpec in NamingFeatures carries its own literal for defaultEnabled. GENERATED_NAMES, STREAM_TITLE_PAGES and BVMID2 are true. NAMES_BEFORE_ANSWER, BVMID1_COMPAT and VISIBLE_BY_NAME are false. Nothing ties these literals together. Anyone auditing what ships enabled has to read through every spec, and the defaults live next to unrelated fields like prefKey, benchmarkExtra and phoneTest. The same cleanup is happening for ServiceSwitches and BackgroundSwitches, which move their literals onto SwitchDefaults and BackgroundSwitchDefaults. So I'm following that pattern and pointing each spec at a constant on a NamingFeatureDefaults holder.

I prefer named constants over shared booleans grouped by value, such as a single "on" constant. Each feature can then change independently, and the name says which feature it belongs to. Keeping one constant per spec also makes it easy to check the move kept every value. Each constant has to hold exactly the literal it replaces. VISIBLE_BY_NAME has a real prefKey and UI resources, so its default probably affects what users see on first launch. Flipping it by mistake would be visible. NAMES_BEFORE_ANSWER and BVMID1_COMPAT use dependsOn, and their false defaults are worth keeping exactly as they are.

The defaults holder has to exist and be reachable from this file. Whether those constants should be compile-time consts still needs a look. A test should pin down that each spec's defaultEnabled equals its previous value: three true, three false. That way a later edit to the holder can't silently change what ships.